Without a storage card the app breaks when a newer version is offered. The update dialog is never built, and starting the download dereferences a folder that was never set up. The login screen shares the same pattern. Without a card, the update prompt should still appear, a chosen download should fail with a visible message instead of crashing, and login should still work.

Right now viewInit wraps everything in the Util.isSDCard() branch: the folder `file`, the inflated setting_dialog_view, its child views and listeners, and `myDialog`. With no card, only a toast is shown and all of those stay null. Anything that later touches the dialog will probably fail. downloaddata builds its target from file.getPath(), so it throws before HttpUtils is even called. LoadingActivity has the same shape: its input fields and button listeners sit inside the card check, so login is unusable there. My fix is to close the card branch right after the folder is created. The views and the dialog are then built unconditionally, and only the folder creation depends on the card. I'll update the method's doc comment to match.

For the download, I'll stop relying on `file` and build the path from Environment.getExternalStorageDirectory() plus "/elteto/lastVersion.apk". That is probably the folder `file` points to, and I need to confirm the name against the branch above. Without a card the write should then fail inside HttpUtils and reach its failure callback, rather than throwing a null-pointer exception. I'm not adding a second card check before downloading, because a failure the user can see is the behaviour I want. LoadingActivity gets the same two edits.

A Robolectric test should set the external storage state to MEDIA_REMOVED and offer a newer version. It should click the neutral button on the update dialog, wait for a toast mentioning lastVersion.apk, and then log in successfully.